The click listener called DialogDismissClick does two different things. With kind 0 it dismisses a Dialog, and with any other kind it runs the skip handler of QuestionsActivity. The Skip button on the questions screen uses it, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The listener keeps a kind and an Object target. Its doc comment says kind 0 dismisses the Dialog held in target, and any other kind treats target as a QuestionsActivity and runs its skip handler. In QuestionsActivity, llSkip is wired with kind 1, so the Skip button goes through a class whose name only mentions dismissing. That is confusing. I could split it into two listeners instead, but that would change every call site and how the kind branches. A rename to DismissOrSkipClick is enough to make the name honest, and behaviour stays the same.

The class, its constructor and the imports all have to change. AddResumeActivity uses it with kind 0 for several btnClose handlers, and QuestionsActivity uses it for llSkip. I should search the project for any other references, probably in layouts or other activities. No logic moves, so a test only needs to confirm that kind 0 still dismisses and a nonzero kind still skips.